On the lucky-box lottery dialog, the wheel does not always stay put after it lands on the prize. If the view redraws during the short pause before the dialog closes, the highlight can jump back to the first cell or start moving around the ring again. The user then sees a prize other than the one awarded. Once the wheel has stopped, the lit card should stay on the winning cell until the dialog goes away. A later spin should still start cleanly.

In LotteryBoxDialogView, the runnable that runs at the end of a spin resets invalidateCount to zero and clears animationEnding. It then starts a one-second CountDownTimer to report completion, but it leaves animating set to true. Any redraw after that point reaches onDraw with animating still on and the step count back at zero. That probably reads as a fresh spin, which lights the first cell and walks the ring again. Redraws can come from the icon loader posting an invalidate or from the dialog itself. So the fix is to clear animating in that end runnable. The method that begins a spin should also reset finished along with setting started and animating, so a second spin does not begin in a finished state.

While I am in this code, the icon-loading thread needs tightening because it races the UI thread. It reads selectedBitmap.getWidth() while drawing can reassign selectedBitmap. It reads drawList, which can be cleared and refilled. It also appends to zoomedIcons, a plain ArrayList that onDraw iterates at the same time. I want to capture the selection width before starting the thread and read the icons from entries instead of drawList. zoomedIcons should become a synchronized list that is cleared when entries are set again, so icons do not pile up across loads.

The test should exercise the real view rather than inspect its flags. I'll drive wheel.draw on a Canvas that records the position at which selectedZoomBitmap is drawn, and an empty string when nothing is lit. The test draws frames until the dialog is no longer showing. The stop point is the first non-empty frame that repeats the one before it. Every frame after it must be either empty or that same position, and the full frame list goes in the failure message.